The copy methods in ResourceLoader (copyPlayerData, copyRideData, copyBulletData, copySoldierData, copyTankData, copySwordData, copyBossData, copyGunnerData) each declare a local Frame array that is used only once, on the very next line. This adds noise across eight near-identical methods and makes the file harder to scan. I want these methods tidied so each reads as a single statement, with no change in behaviour or in what callers receive.

Each copy method today calls copyArray on one of the static frame arrays (playerData, rideData, bulletData, soldierData, tankData, swordData, bossData, gunnerData), stores the result in a local named frames, and passes it straight to the ScreenManager constructor. The local is never read again, so it carries no meaning beyond naming the type. I plan to inline the copyArray call into the constructor argument in every one of these methods. The evaluation order and the object handed to ScreenManager stay exactly the same, so a fresh copy is still made per call and the shared static arrays are not aliased.

I could instead fold all eight into one generic helper that takes the source array, but the public names are probably called from elsewhere, and a helper would change the shape of the class more than this cleanup needs. Keeping each named method and only collapsing its body holds the surface steady. The Frame type no longer appears in these methods, but copyArray's signature and other code probably still use it, so I expect the import to stay. It is worth checking that nothing else in the file is left unused. Nothing outside this file needs to change. A test would confirm that each copy method still returns a ScreenManager built from an independent copy, meaning two successive calls do not share the same frame array.